When the phone pauses the app, for example on an incoming call, and then brings it back, the MIDlet runs its whole startup again instead of continuing the existing session. Pausing before any game has started also crashes. Resume should continue the current session, and an early pause should be harmless.

Right now startApp always runs the full initialisation, starting with instance = this. Because MIDP calls startApp again after every pauseApp, a resume probably rebuilds the canvas and game state. pauseApp calls gameLoop.setPaused(true) and sets gameScreen.paused directly, so a pause that arrives before a game exists throws a NullPointerException. The doc comment even states this assumption. I'll use gameCanvas being non-null as the sign that startup already ran. In that case startApp clears gameScreen.paused if a screen exists, calls the resume() hook and returns early. I won't try to track a separate "started" flag, because the canvas reference already carries that meaning.

I leave gameLoop paused on purpose, so the player lands on the pause screen and unpauses the game themselves. In pauseApp I guard both fields with a null check. I also rewrite the comment, because pause() should still run when no game was ever started. Tests should cover three cases: a pause before any game, a pause then resume that skips re-initialisation and calls resume() once, and the loop still being paused after the resume.